The mine section is getting three new screens: a list of jobs the user has collected, which lets them remove a job from it; a paged history of calls the user made to job posters, where tapping a row dials the poster again; and a cooperation page. Their layouts and list rows use data binding, but the app's binding mapper does not know them yet. Until it does, these screens and their list items probably cannot get their binding objects when inflated, so they fail instead of loading. All five layouts need to bind the same way the existing screens do.

DataBinderMapperImpl resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal number. Range methods then switch on that number, check that the root view's tag equals "layout/<name>_0", and build the matching BindingImpl. A tag mismatch throws IllegalArgumentException naming the layout. An id that has no case in a range returns null. The sKeys table goes the other way, from a tag string to the layout resource. Today ac_cooperation, ac_my_collect, ac_my_communicate, item_my_collect and item_my_communicate appear nowhere in these tables. A layout missing from the lookup never reaches a case, so probably no binding is produced for it.

Each layout needs a value to map to. The existing entries use numbers that fit the alphabetical order of the layouts: ac_chat is 13 and ac_education_experience is 17, ac_member_rule is 112 and ac_my_resume is 130, item_meal_detail is 337 and pws_attestation_company_add is 406. I follow that order and give ac_cooperation 15, ac_my_collect 123 and ac_my_communicate 124, item_my_collect 349 and item_my_communicate 350. Each number decides which range method gets the new case. 15 joins the block that already holds ac_chat. 123 and 124 go in the method whose trailing comment covers 101 to 150. 349 and 350 go in the 301 to 350 method, and 350 sits right at its upper bound, so that placement needs care.

Each new case has the same shape as its neighbours: one tag comparison, construction of the Impl, and otherwise the exception with that layout's name. I add imports for the five new Impl classes, which the build generates from the new layout XML. I also add a line to sKeys for each tag, so lookups by tag still work. I considered a more general lookup, for example reflection on the tag, but rejected it. Every other layout is wired explicitly here, and a second mechanism would make this file inconsistent and harder to follow.

The main risk is that the parts drift apart. The number in the lookup must match the case label. The tag string in the case must match the one in sKeys and the tag the layout root actually carries. A typo in any of these surfaces at runtime, not at compile time: as the tag exception, or as a null from the range method. There are also comments that state totals, such as toast_view's 479 equalling the entry count and sKeys holding 480 entries broken down by prefix. These need a look against the full tables after the additions, and should be updated wherever they no longer hold.

The callers depend on this mapping. MyCommunicateViewModel casts its binding to AcMyCommunicateBinding, uses mBinding.refresh, and builds its adapter on R.layout.item_my_communicate. MyCollectViewModel does the same with AcMyCollectBinding and item_my_collect. The cooperation screen probably has a matching view model and activity, and the activities also need manifest entries and navigation from the mine page. Those still need a look too.

A test should inflate each of the five layouts through DataBindingUtil and check two things: the result is the expected Impl class, and the list screens' refresh fields are non-null. For each new tag it should check that getLayoutId returns the right R.layout value. Inflating a view whose tag does not match should raise the "tag for … is invalid" exception that names the new layout. It is also worth confirming that existing layouts in the same ranges, such as ac_chat, ac_member_rule and item_meal_detail, still resolve.